Our presentation helpers are free functions that take the Context or View as their first argument, for example dialing a number or opening a website. This reads awkwardly at call sites next to the view extensions we already use. Every call site should read as a call on the Context or View itself, keeping the same behaviour.

In the contact info view holder, the call button and the website button each take the context from containerView, if there is one. They pass it into makeDialCall(context, phone) and openWebsite(context, website). Both buttons are enabled only when item.phone or item.website is non-null, and the listener is attached only in that case. Elsewhere, helpers such as enableIf and showIf are already View extensions. So the dial and website helpers are the odd ones out, and I want them as Context extensions, called as it.makeDialCall(item.phone) and it.openWebsite(item.website).

The helpers have to change their declarations wherever they live, which is probably a shared utils file. Other callers need the same edit; for example, pdfRenderer becomes context.pdfRenderer(...) and addRipple becomes a receiver call. The null checks and the safe call on context stay as they are. A test should confirm that tapping still fires the dial or browser intent and that a button with no value stays disabled.